When the app detects a new logo version, it clears the stored logos and downloads up to four images over FTP: welcome, bind background, icon and car. Today the new logo version is saved as applied as soon as the last attempted download succeeds, even if an earlier image failed. The device then keeps a partial set of logos and never tries again, because the stored version already matches. The version should be recorded only when every requested logo has downloaded, so that a partial failure is retried on the next check.

Right now the logo update path calls `mApp.clearAllLogo()` and then runs up to four `mFTP.downloadFile` calls. The bind, icon and car blocks each reset the shared `isUpdatelogoOk` flag to false before downloading, and the progress listener presumably sets it true on success. The final check looks only at `isUpdatelogoOk`, so it reflects just the last download that ran. If the welcome image fails and the car image succeeds, the code still writes `logoVersion` into `sp_update_app_logo` and returns 1. The welcome block also never resets the flag first, so a true value left over from an earlier run could count as success even if that download fails.

I'll reset `isUpdatelogoOk` at the start of the logo branch and add a local `downloadFailed` accumulator. After each download I OR in `!isUpdatelogoOk`, and I save the version only if the last flag is true and nothing failed. I could turn the flag into a counter, or make the listener track failures, but the listener is written out as four separate anonymous instances. A local accumulator keeps the change small and leaves the listener alone. This relies on `downloadFile` being synchronous, meaning the flag is settled when the call returns. The existing final check already assumes that, but it's worth confirming in the FTP class.

Edge cases: if none of the four names is set, `isUpdatelogoOk` stays false and the version is not saved. That matches the current behaviour for that case when the flag starts false. `sp_json_type` is still written before the downloads, which I leave alone. A test should cover one failed download among several successes: the stored version must not change and the method must not return 1. It should also check that an all-success run still saves the version.